The image target that puts a loaded drawable on a card's background does not build: it depends on a local target/transition wrapper rather than Glide's own API, and its constructor is invalid Java. It should compile and be usable directly with Glide requests, keeping its behaviour.

Today DrawableTarget extends BaseImageTarget and overrides onResourceReady(Object, ImageTransition). Its constructor assigns kind and holder before calling super(), which Java rejects. I will base it on Glide's CustomTarget and take Glide's Transition in onResourceReady, with super() moved first. I prefer CustomTarget over SimpleTarget, which a Kotlin target elsewhere aliases, because CustomTarget is the non-deprecated option and RichTextTarget is moving to it too. CustomTarget requires onLoadCleared, so I still need to check that the rest of this class overrides it. The raw type means the resource is still cast to Drawable, and a holder whose binding is not ItemImageBinding still throws ClassCastException, as the comment documents.

The sibling targets and GlideImageLoadListener are moving to Glide types at the same time. A test should confirm that a ready Drawable lands on backgroundView for any kind.